The Kotlin side of the canvas session can't yet do three things the core presumably offers or will offer. It can't undo a liquify warp in progress while keeping the adjustment open. It can't turn a frame's held places into separate frames. It can't drop a frame's holds so the frame plays at a single place. The app needs these for the liquify "reset" action and for editing timeline holds. Without them, users must cancel the adjustment or re-create frames by hand.

CanvasSession already exposes hold editing through changeFrameHold. That call passes the frame and hold as ints plus an all flag encoded as a byte. Adjustment calls like adjustmentCurveShape go through uniffiCall with the null error handler. I'm adding three more methods in the same style. adjustmentLiquifyReset takes only the handle and returns nothing. dropHeldFrame takes a frame id as a Long and returns nothing. splitHeldFrame takes a frame Long and a count Int. It returns a RustBuffer lifted through FfiConverterOptionalLong, because the core gives back the last new frame's id, or none when the layer limit is hit. The frame arguments here are Long, while the existing changeFrameHold binding declares frame as int. I'll match the new native signatures rather than the old one, since the id width is whatever the Rust side exports.

The JNA interface needs matching declarations, and their signatures must agree exactly with the Kotlin calls. The Rust exports and any checksum or contract entries probably also need updating, so those still need a look. Edge cases to test: a count of zero or more than the frame actually holds. Splitting near the layer limit should give null rather than an error. Dropping holds on a frame with none should be a no-op. Liquify reset with no warp, or with no liquify adjustment open, should not crash. Tests should also check that reset leaves the adjustment open.